On the add-train page, the picked action image is stored in a field called `remark`, and that field carries the comment "备注" (note). Both the name and the comment say the opposite of what the field holds. Anyone reading the save check or the image picker gets misled. The field should be named for what it is: the image path.

Today `AddTrainFragment.remark` is a plain string that starts empty. `AddTrainImageSelected` writes the picked path into it. `AddTrainSaveAction` then does two things with it: it refuses to save while the field is empty, showing "请添加动作图片", and it passes the field as `trainImgPath` into `TrainData`. So the field is only ever an image path, yet it is named and commented as a note. That makes the save check read like "a note is required", which is wrong. I'm renaming it to `imagePath` and changing its comment to say it is the action image.

This is a pure rename, and behaviour does not change. The empty check, the toast text and the `TrainData` fields stay the same. Every reference has to follow the new name:
- the fragment declaration,
- the picker callback and its comment,
- the save action's check and its argument,
- `TrainCenterFragmentTest`, which asserts the picked path.

That test still needs to pin down that picking an image sets the field to the picked path. Anything else that reads `remark` on this fragment probably needs a quick search too.